The settings screen and the app's activities have no single place to go through for their lifecycle setup. Callers have to put together ad setup, ad loading, the programs dialog and wallpaper settings loading on their own. The wanted outcome is that the settings screen opens with the wallpaper settings already loaded and ads ready, without each screen repeating that sequence.

AppLifecycleManager is a singleton reached through getInstance(). It already has the separate pieces: initInterstitial, loadAd, initAdsController and showProgramsDialog. It holds no context or activity of its own, so every caller has to pass an Activity and know the right order. WallpaperController now sits in the fragments package and is what the scene and CropActivity read from. The settings screen therefore needs it loaded before anything reads getMyImage or the feature flags. I want lifecycle-shaped entry points that wrap the existing methods rather than rewrite them. prepareSettingsScreen loads WallpaperController first and then sets up the ads controller. start loads the ad, and attachActionBarActivity shows the programs dialog. I store the Context and Activity through setters so that init and start need no Activity argument. init hands the stored activity to initInterstitial, not its caller argument, so setActivity has to run first. Otherwise initInterstitial receives null, and that path still needs a look. A Robolectric test should build LiveWallpaperSettings with setup() and confirm that tapping btn_secondary starts CropActivity with the crop extra set to 1.